The click listener that either deletes a download task or copies a site's URL to the clipboard refers to its model, its null checks and the host activity through short, unclear type and method names. That makes it hard to read and maintain, and out of step with the neighbouring listeners that are moving to the standard Realm, Kotlin runtime and AndroidX names. The aim is for it to use those recognisable names while behaving exactly as it does now.

The listener holds a target and a model and branches on caseId. With caseId 0 it casts the target to DownloadListFragment.DownloadAdapter and the model to DownloadTask, null-checks both, and calls deleteDownload. With any other value it casts to SearchFragment and Site, null-checks both, gets the activity from h(), and copies site.getUrl() only when that activity is non-null. The logic is fine. The problem is readability. The model field and constructor use io.realm.d0_2, the null checks call x9.g_2.e, and the activity is typed as androidx.fragment.app.r_2. None of these names says what it is. I will type the field and the constructor parameter as RealmObject, switch the checks to Intrinsics.checkNotNullParameter with the same labels ("this$0", "$model", "$site"), and declare the activity as FragmentActivity. I will add the imports those need.

I am not touching the control flow, the casts or the null guard around h(). The only change is which names the code uses. The other listeners, ItemMenuClickListener, ShowMenuClickListener, BookItemClickListener and FilterModelsTransaction, are moving to the same names, so this keeps them consistent. Anything that constructs this listener needs to pass something that is a RealmObject. That probably already holds for DownloadTask and Site, but I still need to check it. A test should pin down three things. caseId 0 calls deleteDownload with the given task. Another caseId copies the site URL when h() is non-null. A null activity means the click does nothing.